PrincipalTest looks up views by hard-coded numeric IDs (0x7f070057 for the retry button, 0x7f070042 for the content root). Those values break whenever resources are regenerated or renumbered, and they hide which view is meant. The tests should refer to these views by their resource names.

Two tests in PrincipalTest call findViewById with raw hex literals. One clicks the button that retries from the offline state, then checks that a new activity instance replaces the old one. The other dispatches window insets to the content root and asserts the bottom padding is 48 and the top padding is 0. Generated resource IDs are not stable across builds. If a layout or resource is added, the literals can point at the wrong view or return null, and the tests fail for reasons unrelated to what they check. Switching to R.id.tentar and R.id.conteudo keeps the lookups tied to the layout names. I should confirm those IDs exist in the layouts the activity inflates and that R is imported in the test package.

The assertions stay the same. Only the view lookup changes, so the tests should pin the same behaviour as before: a click on the retry button recreates the activity, and the content root takes the bottom inset as padding while its top padding stays 0. Related cleanups elsewhere, such as renaming options2 to sampledOptions in Push and dropping the redundant transition2 local in OnBackPressedDispatcher, are naming tidy-ups that do not change behaviour.